The followed-games screen and its recommendation grid call RecyclerView and adapter methods through short, unclear names such as b(), D(), u() and o(). They should use the standard public names, so the code stays readable and keeps building against the normal RecyclerView API.

In MyFollowedGameFragment, when the recommend adapter has a non-empty data list, the code empties the recycled view pool of concernRvRecommend by calling b(). When an item is dropped at index, it calls D(index) on the adapter and then u(). From the context these probably mean clearing the pool, notifying that one item was removed, and notifying that the whole data set changed. ConcernListener also calls u() after setting the grid layout manager, and it calls o() where it compares the item count against zero. I am replacing each of these with clear(), notifyItemRemoved(index), notifyDataSetChanged() and getItemCount(). Every condition and null check stays as it is.

Other files that call the same short names probably need the same renaming. I still need to search the project for them. The removal path sends notifyItemRemoved and then notifyDataSetChanged, so the second call cancels the animation from the first. I keep that order because behaviour should not change in this work. A test should check that removing a recommendation updates the grid, and that the followed list refreshes its state only when getItemCount() is greater than zero.